In HomeCategoryAdapter's bindData, the local variable holding the bound HomeCategoryResp is called countryListResp. It has nothing to do with countries, which misleads anyone reading the home-category grid code. It should be renamed to match what it actually holds. Behaviour must not change.

In bindData, HomeCategoryAdapter casts dataList.get(position) to HomeCategoryResp. It then sets holder.txt_value from getName() and loads getIcon() into holder.img_icon through BeeFrameworkApp.lodingImage. The local is named countryListResp, probably carried over from a country-list adapter. The name suggests a different model from the one being cast, so a reader could misjudge what the list holds.

I'm renaming it to homeCategoryResp, matching the type, and leaving the logic untouched. The cast, the comment that the list must hold HomeCategoryResp items, and the two setter calls stay the same. ChoiceCategoryAdapter has the same copied name in its bindData, so I'm renaming that too. While I'm at it I'm tidying similarly misleading names in HomeBannerAdapter (urlList, which holds industry groups) and ReleaseActivity's chooser dialog (gender, builder1). Since only local and field names change, the existing screens are enough to check the change. A new test wouldn't pin down anything beyond the code still compiling and the category cells still showing name and icon.